The event that tells post lists to reload is named `EventMarker`, which says nothing about what it means. Anyone reading a post or subscriber can't tell that it triggers a post-list refresh. Give it a name that states its purpose, keeping behaviour unchanged everywhere it is posted or handled.

In UiTaskRunnable, once `PostSyncUtil.syncPostsAndReplies` finishes, the code posts an `EventMarker` on the default EventBus and then notifies the post-list widget. The same empty, final class is posted after post inserts, edits and deletes, after reply edits, and from the reply delete in ClickDispatcher. PostListFragment, PostTimelineFragment and PostSearchActivity subscribe to it to reload. So it is really a "post data changed, refresh" signal, but its name hides that. I'm renaming the class to `PostRefreshEvent` rather than adding a new class next to it. An empty marker needs no fields, and keeping two types would split subscribers.

EventBus dispatches on the parameter type. Every `@Subscribe` method and every post site has to switch in the same change, or a subscriber will silently stop receiving events. That means updating the class file, each import, each `post(new ...)`, and each handler signature. I should also search for any remaining references, including anything that registers by class. A test should check that posting the renamed event still makes the list fragment, timeline and search screen refresh.